Throughout the browser UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments sometimes explain what the numbers mean and sometimes don't. This makes the address bar focus handling and several background tasks hard to read and easy to get wrong, because 4 (invisible) is a valid but different value. Every visibility call should say what it means, using Android's named visibility constants, and the explanatory comments should go. Behaviour must not change: the same views should hide and show at the same moments as today.

The focus listener for the address bar swaps between two layouts. When focus arrives, it hides urlDisplay, menuButton, tabsButton, bookmarkButton, and whichever of actionButton, backButton, forwardButton and closeButton are non-null. When focus leaves, it makes all of them visible again. All of this currently goes through setVisibility(8) and setVisibility(0). The only thing tying those numbers to a meaning is a single comment near the top of the hasFocus branch. The same pattern appears in the progress-hide, status-update, reveal-tab, HLS download, pulse animator and multi-action code, each with its own comment or with no comment at all.

The fix is not a logic problem, it is a legibility problem. A reader has to remember that 8 means GONE and not INVISIBLE, and a typo like 4 would compile silently while changing layout behaviour. I could keep the numbers and write more comments, or define local constants, but the platform already gives View.GONE and View.VISIBLE. Those carry the meaning at every call site and line up with Android's own documentation. Using them lets me delete the "8 is GONE, 0 is VISIBLE" comments outright rather than keep them in sync.

The values are identical: View.GONE is 8 and View.VISIBLE is 0. The change is therefore behaviour-neutral, and I need to be careful to keep it that way. I will not turn GONE into INVISIBLE anywhere. I will not touch the null checks around the optional buttons. I will not reorder anything relative to the layout-param margin changes or the try blocks. In the focus listener, View is already imported because the class implements View.OnFocusChangeListener and uses View locals. Some of the task classes in app.tasks have no android.view.View import, so those need one added next to their existing imports. StatusUpdateTask's comment already names View.GONE in prose, and I can leave that comment as is.

Other callers beyond these files probably use the same literals. I should search the project for setVisibility with a numeric argument and treat them the same way. I should also watch for a literal held in a variable before being passed, which a plain text search would miss. That follow-up needs a proper look rather than an assumption that the touched files are the complete set.

Since nothing observable changes, a test should pin the outcome rather than the spelling. Focusing the address bar should leave urlDisplay and the nav buttons with visibility GONE. Clearing focus should restore VISIBLE, including when some optional buttons are null. A similar check on the progress-hide task should confirm the progress bar ends GONE. For an unselected tab, loadingIcon should end GONE and statusIcon VISIBLE.